The rating screen still refers to the old names on the rating deviation and on the history grid's cells, so it no longer lines up with the renamed members elsewhere. It needs updating so the deviation is still shown as a whole number and the year markers keep their highlighting.

RatingScreen formats the deviation with `rating.deviation.format_(0)` when `rating.games > 0`, and shows "−−−" otherwise. In the history grid it marks the start of each year: when `cycle4 == 1` and `cycle2` is `MonthPosition.MonthPart.INI`, the cell gets the year as text and 285212671 assigned to `style`. Those names have been renamed. The deviation formatter is now `formatDecimals`, and the cell field that holds that number is now `value`. Other parts of the project go through similar renames, such as `options.settings.maxTurns.value` becoming `options.ruleset.lastTurn.ticks`, so this is a rename pass and not a change in behaviour.

I only swap in the new names. The zero-games placeholder, the zero decimals and the constant all stay the same. I still need to check that `value` on a grid cell means what `style` used to mean, because a wrong field would silently drop the year highlighting. A test should check three things: the deviation shows with no decimals, a zero-game rating shows "−−−", and year-start cells carry the year text and that number.